The new pat list adapter can't be used from product-detail screens. Its only constructor is protected, passes layout 0, and takes no data. Callers need a public way to build it from the product detail's recommended-pat product list, using the proper item layout, so that list can be displayed.

Right now NewPatListAdapter has one constructor. It is protected and calls super(0), which gives BaseQuickAdapter a layout id of 0 and no data list. Code outside the package or class hierarchy can't create a working instance, and even a subclass would inflate no real item view. The data the adapter shows is CommodityDetailBean.DataBean.RecommendPatBean.ProductBean, so the natural entry point is a public constructor that takes a List of those beans. It would hand BaseQuickAdapter R.layout.product_recycler_item_new_pat along with the list, using the base class's layout-plus-data constructor.

I'll keep the protected no-arg constructor as it is, since something may still rely on it. I need to import java.util.List. Callers will probably pass whatever list the bean returns, which may be empty or null. The base adapter probably handles a null list itself, but that is worth checking. A test should confirm that the adapter built this way reports the list's size as its item count and inflates the new-pat item layout.